WelfareModel keeps a leftover field, index, that stores the size of the most recent postImg image list. Nothing needs it any more now that batch completion is tracked per call. It is shared mutable state that overlapping uploads overwrite, so it misleads readers and should go.

Right now postImg writes imgs.size() into the instance field index. It also creates a local AtomicInteger, remaining, seeded with the same count, and the comment describes the listener hearing success once, when remaining reaches zero. So the per-call counter already does the completion tracking. The field is redundant, and if two batches overlap, the later call overwrites the value the earlier one set. I could fold index into the counting logic instead, but a per-instance field can't represent concurrent batches correctly. The local counter captured by each request's callbacks is the right scope.

I'm deleting the field and its assignment. Before that I need to search the project for any other reads of WelfareModel.index, such as subclasses or same-package code, since it has package visibility. A test should pin down that two concurrent postImg batches each report success exactly once, and that an empty list still reports nothing.